The identity type sent with member-platform requests is a bare literal 5 repeated across the open-app, login and sign-up flows. The camera-permission result check compares against a bare 100. A few other magic numbers sit in the base activity as well. The values should be defined once and named, so the flows cannot drift apart and the permission check stays tied to the request that triggered it.

Today `reqMemberPlatform(Bundle)` in MainActivity builds `identityType` from `String.valueOf(5)`. LoginActivity and SignUpActivity do the same before calling `reqMemberPlatform`. I want one shared named value in the helper `Constant` class, so all three flows send the same thing by construction. It must still equal 5, because the sign-up comment and probably the server expect "5". In `onRequestPermissionsResult`, the code tests `inRequestCode == 100` and then calls `HomeFragment.scanQr()`. Whatever request code HomeFragment passes when it asks for the camera permission needs a look. I'll compare against HomeFragment's own `MY_CAMERA_REQUEST_CODE` and make sure that is the value it actually requests with. Otherwise the grant would silently never reach `scanQr()`. I'm not inventing a new MainActivity-local constant for this, because that would just duplicate the fragment's value.

In BaseActivity, I'm replacing the raw tone 93 with the `ToneGenerator` named constant and 160f with `DisplayMetrics.DENSITY_DEFAULT`. Neither should change behaviour, as long as the names resolve to the same values. A test should pin the bundle's `identityType` to "5" for each flow. It should also check that a granted result with the fragment's request code triggers the scan.